The card removal callback still uses unclear placeholder types for its base class, callback interface, unit value and card view, and it keeps the recorded view tops in a raw map. The surrounding card code now uses the standard Kotlin function types and a MaterialCardView. Removing a card, by dismissal or by removal, should build and run against those same types, with the list, container and bitmaps handled as today.

Today CardRemovalLambda extends d1.Lambda, implements app.callbacks.Function0, pulls in R0.Unit, and holds the detached card as an x0.b_2. topsByView is a raw HashMap. HideViewAction now takes a kotlin Function0 and casts it to kotlin.jvm.internal.Lambda in its constructor, throwing ClassCastException for anything else. If this callback reaches HideViewAction, it has to extend that exact Lambda, so a local adapter would not work. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to type the card view as MaterialCardView. Both the dismiss branch (mode 0) and the default branch read this.card.cardView, so both local variables change. I still need to check that DownloadCard.cardView is declared as MaterialCardView, and that the body method is named invoke and returns Unit.INSTANCE, as in HideViewAction.

I also want to type the tops map as HashMap<View, Integer>, so reading a view's recorded top needs no cast. Unboxing a missing entry would throw, so any view added after the tops were recorded needs a null check. Neither branch's order should change: remove from owner.cards, remove the view from cardContainer, and release bitmaps only after detaching. A test should remove a card in each mode through the HideViewAction path and check that the constructor does not throw. It should also confirm the card leaves both the list and the container, and that releaseBitmaps runs after the view is gone.